The Smart tab does not load the home's scenes and recommendations when it opens. Today a test or caller has to trigger that loading itself. Opening the tab should be enough to fill it, so users see their scenes and recommended templates right away.

In DeviceScenesAndTemplatesTest, openTab builds the HostActivity and then calls SceneCacheDataManager.getInstance().loadRecommendSceneList itself, with a listener that ignores success and throws on error. Only after that does it idle. So the test is doing work the screen should do on its own. SceneListFragment's onCreateView calls presenter.refreshCurrentHome(), and that apparently does not bring in the scene lists. I plan to have the fragment also call presenter.reloadScenes() right after it, so opening the tab loads both the home's scenes and the recommendations.

With that in place, the manual load in openTab goes away, along with the SceneCacheDataManager import, and the javadoc becomes "loads" rather than "has loaded". The test then checks the real behaviour: building the activity and idling is enough for the rows to appear. That seems better than keeping the manual call, which would hide a regression in the fragment. The List and SmartSceneBean imports may still be used elsewhere in the test, so I'll check before removing them. One thing to confirm is that reloadScenes handles errors without crashing, because the test no longer fails loudly on onError.